The profile update test chooses gender, language and connection status from their spinners, but those choices probably never reach the screen's selection handling. The test should make each pick land as a real user choice would, so the update it checks reflects the chosen values.

Today `pick` only calls `setSelection(position, false)` on each Spinner and idles the main looper once after all three picks. As I understand AdapterView, the selection callback is tied to layout, and these spinners are probably never measured or laid out in the test, so `onItemSelected` likely never fires and the activity never learns the values. I could call the listener directly, but that bypasses the real dispatch path. Instead, each pick will measure and lay out the spinner (width 480, its measured height) and then idle the looper, so every selection is delivered before the next one.

There is one edge case. "Male" is probably the initial gender, and selecting the current position is not a change, so no callback follows. Picking "Female" first and then "Male" forces a real change. The test should still pin that `update` finishes the activity once these values are in place.